The passenger detail screen for airline bookings keeps its fare values and trip type in fields with names that say nothing about what they hold: three numbered amount fields and a field called returnFlightID that actually stores the "ways" value from the search info, not a flight id. This misleads anyone reading or changing the booking total logic. The fields should have names that describe what they hold, and the redundant casts on the dialog's view lookups should go, while behaviour, extras and the confirm request payload stay exactly the same.

In this activity the fares are held in fields named amount1, amount2 and amount3. amount1 gets the departing flight's fare_total parsed with Double.valueOf. amount2 gets the return flight's fare when individualReturnFlightList is non-null, and 0.0 otherwise. amount3 is their sum. That sum is logged, passed as the "total_amount" intent extra via String.valueOf, and put into the confirm_flight_object under "total_amount". A field named returnFlightID receives flightSearchInfo.getWays() and is compared with "1" to decide whether return_flight_ticket_id is empty or taken from the return flight. So the name suggests a flight identifier when it holds a trip-type flag. That is the real source of confusion: the next line assigns the actual return ticket id to a different field, which makes the two easy to mix up.

I'll rename the numbered fields to departFare, returnFare and totalAmount, matching what the comment above them already describes. I'll rename returnFlightID to wayValue, because it holds the raw ways string and not a boolean or an id. I considered something like isRoundTrip, but the check is a string equality against "1", and I don't want to change what is stored or how it is compared. The nearby comment that gives the 4500 + 3200 = 7700.0 example needs to say totalAmount instead of amount3 so it stays accurate.

These are instance fields, so each use inside the class has to be updated: the fare computation, the log, the intent extra in the pay flow, the JSON put in the confirm request, and the ways check. Nothing changes in the keys: "total_amount", "return_flight_ticket_id" and the rest stay byte-for-byte the same, so whatever reads those extras downstream is unaffected. The fields are package-private rather than private, so I still need to search the project for other classes in the same package that touch amount3 or returnFlightID. I expect there are none, but that needs a check.

In the dialog setup, the explicit (EditText) and (Button) casts on dialogView.findViewById are unnecessary with the generic findViewById signature, so I'll drop them. Type inference from the declared variable type gives the same result. This depends on compiling against an SDK where findViewById is generic, which the project probably already does.

I'm keeping the edge cases exactly as they are: Double.valueOf still throws on a null or non-numeric departing fare, a null return flight still counts as 0.0, and any ways value other than "1" still dereferences individualReturnFlightList. The existing comments document those and I'm not altering the logic.

To test, I'd pin the total: a round trip of 4500 and 3200 should put "7700.0" in the total_amount extra and 7700.0 in the confirm JSON, a one-way search with a null return flight should yield just the departing fare, and ways "1" should give an empty return_flight_ticket_id. The dialog should still bind the same views, with the name field prefilled from username.